The help screen's share entry still goes through the old share helper, and the fragment declares itself a presenter instead of a view. It should use the project's common intent utilities, share with a proper chooser title, and fit the view/presenter contract the rest of the screens use.

HelperFragment currently implements BasePresenter<HelperPresenter>, which is backwards. The fragment receives a presenter through setPresenter, so it is a view and should implement BaseView<HelperPresenter>. HelperPresenter is probably becoming an empty interface, because a preference list has no logic that needs a presenter. When the key of the clicked preference matches keyShare, ignoring case, the fragment calls ShareSender.send with only the context and the share content. The other screens are moving their link, version and intent-resolving helpers onto IntentUtils, so the share action should move there too.

I'll call IntentUtils.shareText with the context, the content and AppStringIds.shareTitle, so the chooser gets a title. That string needs to exist in the resources, and it still needs a look. getContext() can be null if the fragment has been detached. IntentUtils.shareText should probably tolerate that, or I should guard the call here. The click must still fall through to super.onPreferenceTreeClick. A test should check that the match ignores case, that a share intent with the chooser title is fired, and that the default handling still runs.